The class that holds one pending upload (an event packet plus the time it is sent, corrected by the server clock offset) currently sits in a package with an unclear name, and its own name and its setter's name say nothing about what they do. Every caller has to write out the full qualified name or import an opaque identifier. The class should live beside the event packet type, have a descriptive name, and have a readable setter for the send time. Behaviour must not change: the same records are queued, time-corrected, serialized and retried as before.

Today the pending-record type is com.lantevan.pgyersdk.Oo0.u3007o0u3007o0. It wraps an EventPacket, stores a sendTime, and sets it through a method named 〇o〇0O〇0O. In the upload-coordination class, O8〇oO8〇88 takes one record, adds it to the shared list from O8u3007oO8u300788.O8〇oO8〇88().〇O8(), and, when Mistiming.get() is not 0L, stamps every record with Ou300780Oo0O.O8〇oO8〇88(Mistiming.get()). 〇O8 does the same stamping for the list it reads, and 〇Ooo returns early when there are no records. The problem is readability only: the type is either written with its full package or imported under an opaque name, and the setter name gives no hint of its purpose.

I plan to move the class into com.lantevan.pgyersdk.event, next to EventPacket, rename it UploadRecord, and rename the setter to setSendTime. Because it then shares a package with EventPacket, its own import of EventPacket can go. I considered keeping the old class and adding a named alias or a subclass. I rejected that because two names for one record type would make the shared synchronized list harder to follow, and this type appears in only a few places anyway.

Everything that names the type has to change with it. That covers this class (a new import, the parameter and the list types, and the two loops) and the list holder O8u3007oO8u300788, including its 〇O8, 〇Ooo and clear signatures. It also covers the u3007o0u3007o0 callback that snapshots the sent list, CrashReportCallback.onFailure, EventReporter, and the serializer u3007O.〇Ooo, which still uses the record's getPacket and getSendTime accessors. Any other reference to the old package, for example in reflection or keep rules, probably needs a search too.

Nothing about behaviour should change, so any test should pin that down. With Mistiming at 0L, no record gets a send time and the serializer falls back to System.currentTimeMillis(). With a non-zero offset, every record in the list, including ones already queued, is stamped with the corrected time. A failure in CrashReportCallback should still queue the packet and call u3007oO.〇Ooo. Compiling the whole project is the main check that no reference to the old name is left.